The armour tick handlers cast the player to EntityLivingBase before applying each potion effect. The player is already typed as EntityPlayer, so the cast adds nothing and makes the code noisier and harder to read. The same redundant casts and needless (int)/(float) literal casts appear in other item classes. Clean them up across the mod while keeping every effect's id, duration and amplifier exactly as it is.

Each onArmorTick override in this armour class takes an EntityPlayer entity. It checks entity instanceof EntityLivingBase, then casts to EntityLivingBase before calling func_70690_d with a one-tick PotionEffect. Since EntityPlayer is a subtype, the check always holds for a non-null player, and the cast is redundant. I drop the cast and call func_70690_d on entity directly. That should resolve to the same method, so behaviour stays the same: ids 16, 5, 12 and 1 with amplifiers 1, 2, 3 and 3, all lasting one tick.

I could also remove the always-true instanceof check. It still guards against a null entity, though, so I leave it and keep this purely a cast cleanup. The sibling classes get the same treatment: the lunar diamond armour, and the raw and golden lunar chicken foods, which also drop (int) and (float) literal casts. In the food classes the block field's static type needs a look to confirm func_77655_b resolves without the cast. There is no behaviour to test beyond a clean compile and, probably, a quick in-game check that the effects still apply.